The home dashboard activity is hard to read and maintain because many of its names say nothing. The loader method, the field holding the account status, the views for settings, chat and the bottom tabs, the API instance and the update dialog's refresh button all have placeholder names. The class comment points to the old loader name. I want descriptive names throughout so the next person can follow the flow, especially the active/inactive checks. Nothing the user sees should change: every tab must open the same screen, and inactive accounts must still be blocked from the wallet, add-money and fund screens.

The activity wires its click handlers in onCreate. It then calls a private method named func() that fetches the dashboard with the stored USERNAME and TOKEN. Pull-to-refresh calls func() again. Inside the response callback, a field called finalSss1 is set to "1" when the account is inactive and "0" otherwise. The wallet tab, the bid-rates view, both add-money buttons, the fund tab and the Referal game-list adapter all read that field. The names finalSss1, lnnnn, rrrrrrr, b2, b4, b5, withd, o and r hide what each thing is. The code only works for a reader because of the comments next to them.

I want renames only. func becomes loadDashboard and finalSss1 becomes accountStatus. The locals get names for the screen they open: settings, chat, homeTab, walletTab, fundTab, bidTab, apiService and refresh. The Javadoc on the class and the comment above the bidrates listener mention the old names, so I update them in the same pass. Otherwise the comments would point at identifiers that no longer exist.

I name the view variables after their destination, not their resource id, because the ids are misleading. The variable once called b2 is bound to R.id.b1 and opens bidd. The one called b4 is bound to R.id.b2 and opens ZENVETECWallet. withd is bound to R.id.b3 and opens activityfund. Reusing the id suffixes would keep that mismatch in the Java side. I leave the resource ids (b1, b2, b3, lanu, Chat, homes, refresh) as they are, because renaming them means editing layouts, and I want this to stay a single-file change with no behaviour shift. ll1 and the other unclear view names in the untouched parts stay for now, to keep the change focused.

Renaming must not change any logic. The outer wallet and bidrates listeners use "0".equals(accountStatus), so they do nothing while the field is still null before the first response. The listeners attached inside the callback call accountStatus.equals("0"). They are only attached after the field has been assigned in that same callback. Both forms stay exactly as they are, and I only swap the identifier. The adapter still has to be built after the inactive check, which the existing comment already says.

I need to watch for name clashes. settings and chat are new local names in onCreate, and refresh is a new local inside the nested callback. I have to confirm that no field or enclosing local with those names gets shadowed, because anonymous classes capture effectively-final locals. The fields home, profile and report are different names, and pullToRefresh is distinct from refresh. The compiler will flag a real clash. A field shadowed silently would not be flagged, so I check the field list by eye. The method is private, so no other class should call it, but the field has no access modifier and is package-private. Still, a quick project-wide search for finalSss1 and func is cheap.

Verification means the project compiles and a manual pass on the home screen matches current behaviour. Each bottom tab, settings and chat should open the same activity. Pull-to-refresh should reload the data. With an active account, the wallet, add-money, fund and bid-rates entries should open. With an inactive account, they should do nothing and the wallet and bid-rates views should be hidden. Any automated check should pin down the gating on the account status for each of those entry points.